On the fuel station rate-and-review list, each review's timestamp shows the wrong date and time, probably one near January 1970. The review time comes from the server in seconds. Reviews should show the real date and time they were posted.

In the review adapter's bind, tvTime is filled by passing Long.valueOf(currentItem.getPaymentStatus()) straight to DateUtils.formatDate with the pattern "dd-MM-yyyy, HH:mm aa". The field name is unclear, but it holds the review's timestamp. That value is probably in epoch seconds. The formatter probably expects milliseconds, like Java date APIs do, so every review shows a date near the epoch. The simplest fix is to multiply the parsed value by 1000 at this call site. Changing DateUtils.formatDate itself would affect other callers that may already pass milliseconds, so I am leaving it alone.

Long.valueOf already yields a long, so multiplying by 1000 cannot overflow for real timestamps. A non-numeric value would still throw, the same as today. The separate fixes to the station list adapter and SearchCriteria are unrelated. A test should bind a known seconds value and check that the formatted string matches that date.